The item-category catalog and its parser have misleading names. The catalog that holds item categories by id is called a stat table, and the parser that reads item-category JSON is called a skill parser. The names should say what the classes actually hold and read, so nobody goes looking for stats or skills in them.

GameState.itemCategories holds a StatTable. That class's own doc comment says it stores item categories by id. It maps ids to Item.Category and is filled through initialize with a SkillParser. SkillParser's doc says it reads item categories: a JSON array of id, name, slot, usable and twoHanded. Neither name matches what the class does. The misnaming is worse because ResourceLoader logs a "SkillLoader" step right before the item-category block, so the real skill code and this parser are easy to mix up. I'll rename the two classes to ItemCategoryCatalog and ItemCategoryParser. A thin alias or wrapper would just leave the wrong names in place.

The rename touches the field type and import here, ItemTypeParser's field and constructor, and the parser construction in ResourceLoader. I'll keep the field name itemCategories, since it is already accurate. Behaviour should not change: same map, same put by c.id. There is nothing new to test, but the build has to compile everywhere. I'll probably still grep for leftover references to the old names, including in comments.